Several of the app's job tests each keep their own private copy of the same two pieces of scaffolding: a helper that creates a store user with a nickname, sex, phone and needSet false, and a sequence that taps the chat tab, switches to the "秘友" friends page and digs out its RecyclerView. The copies differ slightly in argument order and in which fields they set, so they drift apart and every new test has to copy them again. The tests should share one way to make a test user and one way to reach the friends list. Behaviour and assertions stay the same.

Right now ChatJobsTest has a private user(phone, nickName, sex) that calls server.server.store.newUser() and sets phone, nickName, sex and needSet false. It also has openFriends(home), which taps R.id.tv_tab_chat, taps tab 1 of the CustomSlidingTabLayout in R.id.sliding_tabs, idles, and then digs through ChatFragment and ChatFriendsFragment to reach R.id.rv_content. CallJobsTest and HomeTapsJobsTest carry the same navigation inline. MineListsJobsTest has its own friendsPage() plus inline tab taps. The user helpers don't agree with each other: CallJobsTest takes the phone first, MineListsJobsTest puts it last and also sets releaseAuth, and HomeTapsJobsTest sets no phone at all. The duplication is the whole problem, and the mismatched argument orders make a swapped string easy to miss.

I'm putting the user factory on the server rule as server.user(nickName, sex, releaseAuth), because the store belongs there. I'm putting openFriends(home) on AppDriver next to tap, idle and fragment, because it is pure UI navigation. Phone stays out of the factory. Tests that need a phone add it with fluentPut("phone", …), which returns the JSONObject, so the assignment still reads as one expression. HomeTapsJobsTest can go on setting the phone separately where it already comments on why.

For the edge cases, the shared user must still set needSet false, or the app will probably route these users to a profile setup screen. releaseAuth false is the explicit value for ordinary users. I still need to check how the old helpers, which apart from MineListsJobsTest's never set releaseAuth, compare with a stored false. In CallJobsTest, host.put("releaseAuth", true) after creation still overrides it. The shared openFriends has to idle after the tab tap the same way the copies did, or the friends fragment's list may not be populated yet. Once the helpers go, the now-unused imports (ChatFriendsFragment, CustomSlidingTabLayout, and in CallJobsTest Fragment and RecyclerView) should go too.

No new tests are needed. The existing tests are the check: theFriendsPageListsTheUsersFriendsFromTheServer still expects one friend row, the chat and call tests still open the first row, and the apply test still sees 小刚 and not 小明. Their passing unchanged shows the shared helpers behave like the copies they replace.